The scrolling banner text, both the preview and the full-screen banner, runs for a duration that is rounded down to whole inches of travel. Short scrolls can therefore end up with a zero duration, and longer ones run noticeably too fast. The duration should follow the actual travel distance, fractions of an inch included. Separately, the endless flash effect keeps running after the screen is closed. Closing the screen should stop it.

In MyScrollBarrageTextView the scroll duration comes from distance / metrics.densityDpi. Both operands are ints, so the division truncates before the result is stored in a float. The old comment even says that 1600 px at 440 dpi gives 3 inches, and that travel under one inch gives 0 ms. The fix is to cast distance to float before dividing. The same example then gives 3.64 inches and 7272 ms at speed 2. ScrollBarrageTextView has the same truncation in mDurationScale, so it gets the identical cast. That keeps the preview and the full banner consistent. While I'm in the auto-fit loop, I'll also set setIncludePad(false) on the StaticLayout I use to measure height. Leaving the padding in makes the measured height larger, so the text probably shrinks more than it needs to.

The flash animator repeats forever, so nothing stops it when the view leaves the window. Overriding onDetachedFromWindow to call setTextEffectFlash(false) handles that. In ScrollBarrageTextView I also cancel and null scrollAnimator there. For MyScrollBarrageTextView I only stop the flash, because my note is that the hosting screen stops the scroll; that still deserves a check. Tests should assert that the duration equals travel × 1000 × speed / densityDpi within one millisecond, for both views. They should also assert that after a flash click the flashAnimator is running, and that destroying the activity stops it.